The code has redundant casts and over-qualified names, such as a cast to ViewGroup on a layout that is already a ViewGroup, and these clutter the code and trigger IDE or lint warnings. I want that noise gone across the project with no change in behaviour, so that real warnings stand out.

In InfoDetailActivity, the call to ComUtil.setLayoutParams casts infoDetailTotalLinearLayout to ViewGroup. Since the field is a layout, it probably already is a ViewGroup, and the cast does nothing at runtime. It is the same kind of noise I'm clearing elsewhere. That includes fully qualified common.com.Log and android.widget.LinearLayout.LayoutParams in AllExamService, (View) casts around findViewById in IconButton, and (SubjectDataItem) casts on what are probably typed list gets in UserInfo and OutcomeActivity. I'm dropping the cast and keeping every argument, including the 36,40,36,30 margins, exactly as it is.

The only risk is overload resolution or a declared type narrower than it looks. I'll check that infoDetailTotalLinearLayout is declared as a ViewGroup subtype and that ComUtil.setLayoutParams has no competing overload this cast was choosing between. A compile check is the main guard. Beyond that, a quick look at the info detail screen should confirm that the text margins and clickable links behave as before.